The integer point type used by the detector and by key sequences is called `Point22`. Its method that converts to a `Point2` is called `toSize`. Neither name says what the thing is. `Point22` reads like a typo or a version number. `toSize` suggests a width and height, but it actually returns a point built from the same x and y.

This matters because the detector's edge-walking and corner code passes these points around constantly, and the names make that code harder to read and review. I want the type and its conversion renamed to say what they are. Behaviour must stay exactly the same.

Today the detector does all of its pixel walking with `Point22`, a small final class with public int `x` and `y` and a final `kind`. `findEdge` takes a `Point22`, steps diagonally, then along x, then along y while pixels match the requested state. It returns a new `Point22` at the last matching pixel, always built with kind 1. `classifyTimingLine` takes two of them as the ends of a line. The ring walk keeps four pins, `pinA` to `pinD`, and builds probe candidates pulled 3 pixels back inside the ring and clamped to the image. When the corner search throws `NotFoundException`, the fallback calls `findEdge` from four points 7 pixels off a centre and converts each result with `toSize()` into a `Point2`.

The need is purely about naming. Nothing in `Detector` is wrong at runtime. A reader meeting `Point22` cannot tell it is an integer pixel coordinate, and `toSize` hides that the result is just another point. Elsewhere the inner and outer corners are `Point2` values, and their coordinates are averaged with a divide by 4.0f before `MathUtils.round`. That suggests `Point2` is probably the non-integer point, which makes an explicit integer name for the other type the natural contrast. So I am renaming the class to `IntPoint` and the method to `toPoint`.

I could drop the integer type and use `Point2` everywhere, since `toSize` already builds one. I am not doing that, for three reasons. First, `findEdge` and the probe arithmetic work in whole pixels against the `BitMatrix`. Second, the class carries a `kind` field, and `KeySequence` builds arrays of the type. Third, changing the type would alter arithmetic and not just names. I also considered keeping `Point22` as a deprecated shim, but the class is final and Java has no type alias, so a clean rename is simpler. The Java file has to move along with the class so that its name matches.

On edge cases, the rename must not touch values. Every constructor call in the detector still passes kind 1. The no-argument constructor still sets kind to 0 and leaves x and y at 0. `toPoint` still builds `Point2(x, y)` exactly as `toSize` did. The clamping in the candidate points stays as it is: `Math.max(0, …)` and `Math.min(image.getHeight() - 1, …)` or `Math.min(image.getWidth() - 1, …)`, with the extra nested clamp on `candidate3`'s y. The fallback offsets of ±7 also stay. So I am changing declarations, constructor calls and the conversion name only, nothing else.

Other code has to follow. `KeySequence` takes these points in its single-key, varargs and two-key constructors and builds arrays of the type, so its signatures and array creations need updating. The varargs constructor still stores the caller's array without copying it, so that behaviour stays. Other files also refer to the old name and still need a look to catch every use of `Point22` and `toSize`, including any reflection or string references if there are any. Because `findEdge` and `classifyTimingLine` are public, outside callers of the detector will need the new names too.

A test should pin down that nothing moved. `findEdge` on a fixed bit matrix should return the same x and y as before for each diagonal direction and state, with kind 1. `classifyTimingLine` should still return 1, -1 or 0 for all-set, all-unset and mixed lines. `toPoint` should produce a `Point2` with matching coordinates. Finally, `KeySequence`'s two-key constructor should still report kind 62.